Two test classes each carry their own private copy of the same "one tick from rest on the ground" measurement. The upkeep test measures a mount's forward step after a dimension change, and the riding test measures forward, backward and jump movement. The two copies can drift apart. The measurement should live in one shared test helper that both classes use, so that the way mount movement is measured in tests is defined in one place.

In UpkeepTest, forwardStep sets the rider's zza to 1, puts the mount on the ground with zero delta movement and ticks once. It then resets zza to 0 and returns the horizontal distance from Math.hypot of the x and z deltas. RidingTest has a private step(game, mount) that does the same grounding and zeroing, ticks, and returns the full displacement as a Vec3. That is more general, because the riding test also needs y for jumps and the sign of x for direction. I'll move step into TestGame as a static helper next to mount(game), bring in the Vec3 import there, and point RidingTest's calls at TestGame.step. I'll drop both private helpers, which also removes the Vec3 import from UpkeepTest.

The upkeep comparison needs a scalar. Setting and clearing zza now happens in the test around the two measurements, not inside the helper. For distance I'll take the square root of lengthSqr of the returned vector. That is not quite the old value. The old code ignored y, and this includes y. A grounded forward step from rest should probably have little vertical change, and the assertion compares two measurements taken the same way before and after the Nether change. So the speed check should still hold for both whistles with the 1e-6 tolerance. zza must be back to 0 before the whistle is pressed again, as it was before.